When a user creates a post with an image, nothing holds that image until its upload can run. The image for a pending post should be kept so that the feed list can start the upload once it resumes and the new post's picture isn't lost.

FeedManager today holds its dependencies (apiManager, apiConfig, context) and a main-looper handler, but it has no place for a post's image between composing the post and uploading it. The feed list is where the upload is meant to begin, when it resumes. So the bitmap needs a holder that both the create-post flow and the feed list can reach. FeedManager is already shared by both, so I'll give it one private Bitmap field with a plain getter and setter, documented as the pending upload's image. The upload logic itself stays where it is, in the upload and feed code.

The field is null when nothing is pending, so callers have to check for null. It should probably be cleared once the upload starts, so a later resume doesn't upload the same image again. Whether the feed list does that clearing still needs a look. A bitmap can also be large, so holding it longer than needed is wasteful. A test should pin down that a set image is returned by the getter and that the value starts out null.